The microblog detail screen still depends on the old ImageLoader3 helper and on listener and loader method names that other parts of the reader app no longer use. The app is moving user-photo loading into the single ImageLoader class, and the base activity now expects each screen to provide its own data-loading hook. Without catching up, this screen falls out of step with the rest of the app. The avatar, the main photo, the original-image preview and the user-info area should behave as they do now. Reloading should do nothing, since the screen's content comes from the launching intent.

Right now the detail activity loads the poster's avatar with the static ImageLoader3.loadImageInto, passing icon+"" together with the activity and its handler. It loads the main photo through its imageLoader field with loadImage and an ImageLoadCallback. It also wires up, among others, these four click listeners: MicroblogDetailClickListener3 for the user-info area, MicroblogDetailClickListener for previewOrigImage, MainPhotoClickListener for the main photo, and MicroblogNoOpClickListener for the mask layer. Finally it overrides recordStatistics with an empty body.

The need comes from the shared code changing around this screen. ImageLoader now has a static loadImage(View, String, Context, Handler). It shows a default drawable when there is no url, a bundled emoticon when the file name is one, and otherwise loads the image in the background on a shared pool. The settings screen and BindDetailRunnable are moving off ImageLoader3 onto that method, so this screen should do the same, with the same arguments. The main-photo call becomes loadBitmap with the same arguments. The comment next to it says the two flags go straight to ImageLoader2, so I probably need to check that ImageLoader2's method now carries that name with the callback-taking signature. It is not the same as ImageLoader.loadBitmap, which takes four arguments and returns a Bitmap.

The listener changes look like renames of the existing classes, not new behaviour. The user-info click becomes MicroblogShareClickListener. The preview becomes MicroblogDetailClickListener3, and the main photo becomes MicroblogDetailClickListener. Because the names shift one slot, it is easy to wire a handler to the wrong view. I still need to open each class and confirm that the one on each view does what that view's old handler did. Picking classes by name alone isn't enough. The mask layer's MicroblogNoOpClickListener and the close button's PostRefreshClickListener stay as they are.

For the base-activity contract, I keep recordStatistics as a plain empty method without @Override. I add loadData with @Override and an empty body, and a short note that everything shown comes from the intent, so there is nothing to reload. I'd rather make it an explicit no-op than try to re-read the intent, which could overwrite state the user changed, such as the favorite toggle. That toggle relies on clearMarkId setting markId to -1. It is worth checking that no other caller still expects recordStatistics to override something.

There is one edge case. icon+"" turns a null icon into the text "null", not an empty string, so whether the new loader's no-url default drawable covers a null icon needs a look. Tests should check four things. First, the avatar and main photo appear through the new loaders, with the progress bar cleared when loading ends. Second, each of the three rewired views opens the same screen as before. Third, loadData changes nothing. Fourth, a missing icon still leaves a sensible avatar.